In the rewards list, tapping enable or disable on a reward flips its active flag straight away, before the confirmation dialog opens. If the user presses Cancel, the reward stays in the toggled state locally even though nothing was sent. The reward list then shows a status the server does not have. Separately, when a pull-to-refresh load fails, has no internet connection or returns unauthorized, the refresh spinner keeps spinning. On an unauthorized status update, the progress dialog is left open. Cancelling should leave the reward as it was, and every failure path should clear its loading indicators.

Right now the click handler for imageViewEnable and imageViewDisable calls item.setActive(true) or item.setActive(false) before showModalStatus. The comment there explains why: showModalStatus reads the flag to word the question and the analytics value. The positive button reads the same flag. The negative button only dismisses the dialog. So after a cancel, the list item keeps the new value while the server never hears about it. Any later render or action that trusts isActive() sees the wrong status.

I don't want to restructure how the dialog learns the intended state, because both the message and the positive handler depend on the pre-set flag. The least invasive fix is to remember the previous value before flipping it, in a field like activeBeforeToggle, and restore it on mReward in the cancel callback. I capture it from item.isActive() in both branches, so a tap on enable for an already-active item restores true, which is harmless. A field is fine because only one status dialog is open at a time. If the dialog can be dismissed another way, such as back or an outside tap, the restore won't run. That path probably needs a look to see whether CustomAlertDialog exposes a dismiss or cancel hook.

The refresh problems share one cause: the handlers hide progressBarLoading but never stop the SwipeRefreshLayout. I add swipeRefreshLayout.setRefreshing(false) in three places: the generic error handler, the no-internet early return in the load method, and the load's onUnauthorized. Calling it when no refresh is in progress should be a no-op. In the status-update onUnauthorized, pDialog is left showing before logout, so I close it with AlertUtil.closeDialog first. The success paths presumably already handle the spinner and dialog, but I should confirm that.

Tests should cover three things. Cancelling the dialog after tapping enable, and after tapping disable, leaves isActive() equal to its original value. Confirming still sends the toggled value. The swipe refresh indicator is off after a load error, after a load with no connection and after a load that returns unauthorized. And pDialog is dismissed when the status update returns unauthorized.